When a saved plan file is opened in the plan viewer, the viewer still reports whatever statement was shown last, not the statement the saved plan belongs to. Opening a saved plan should make the viewer's SQL match the plan that was loaded, so the plan and its statement are shown together correctly.

Right now SAPlanViewer.loadPlan reads the file into _plan as UTF-8 and calls displayPlan, but it never touches _sql. Whatever showPlan set earlier stays in place, so getSQL returns the previous statement. The saved file is XML whose root plan element carries the statement in a statement attribute. That makes it the natural source: I parse _plan with a DocumentBuilder and read that attribute from the document element. I don't want to keep the old _sql, and I don't want to guess the statement from the text. If the file is not well-formed XML, I catch ParserConfigurationException and SAXException and set _sql to empty rather than failing the load. getAttribute also returns an empty string when the attribute is missing. I need to add imports for the parser, InputSource and the exceptions.

The test shows "select 1" and saves it to a file. It then shows "select 2", loads the file, and checks two things: loadPlan returns true, and getSQL is back to "select 1".